The download listener class is called DownloadListener2, which says nothing about its purpose: it only logs how a background download goes. The name should describe that role so readers of HomeActivity and other call sites can tell what it does without opening it.

Right now HomeActivity imports wallpaper.util.DownloadListener2 and passes a new instance, built from the "DownloadCustomAds " tag and localImage.fileName, to Pump.newRequest(...).listener(...) when it downloads custom ad images. The class extends Pump's DownloadListener, and its own doc comment says it only logs the download's progress. The "2" suffix probably exists only to avoid clashing with the library's DownloadListener, so it hides what the class is for. I am renaming it to LoggingDownloadListener. That keeps it clearly separate from the library base class and states its job.

This is a pure rename. The constructor keeps the same tag and fileName parameters, and the request chain keeps forceReDownload, threadNum and setRetry as they are, so behaviour does not change. In this file only the import and the one instantiation need updating. Any other place that references DownloadListener2 still needs a check, because a stale reference will fail to compile. Compiling the project is the real test here. Beyond that, a custom-ad download should still log under the same tag.